Several HUD tick handlers, including the Iron Bird one, contain a bare `Minecraft.func_71410_x();` statement right after the overlay width and height are read from the scaled resolution. The returned value is thrown away, so the line does nothing useful. It repeats in almost every overlay block and across the sibling handlers (Iron Bat Mark 2, Hulkbuster, Mark 4 and others). Readers stop to wonder whether it matters. These stray statements should go so the overlay setup reads cleanly, with rendering behaviour left exactly as it is today.

In each overlay branch of `IronBirdHudTickHandler`, the code builds a `ScaledResolution` from fields read through `Minecraft.func_71410_x()`. It takes `width` and `height` from it and then calls `Minecraft.func_71410_x()` once more as a standalone statement with no assignment. After that it disables `GL11.GL_DEPTH_TEST`, turns the depth mask off and sets the blend function before drawing the quad. The standalone call's result is never stored or used, and nothing later in the block depends on it. The same three-line shape is repeated in every branch, at many indentation levels, and in the other armour HUD handlers.

The name `func_71410_x` is unclear on its face. From how it is used on the line just above, with `.field_71474_y`, `.field_71443_c` and `.field_71440_d` chained off it, it appears to return the client instance. A bare call to such an accessor is dead code. The only way removing it could change behaviour is if the call had a side effect, such as lazy initialisation. That cannot matter here, because the `ScaledResolution` constructor arguments on the preceding line already call it three times in the same block. Whatever a call might trigger has happened before the bare statement runs. So I can delete it in every branch without reordering anything.

The code suggests a broader cleanup. The repeated `Minecraft.func_71410_x()` calls could be hoisted into a local, or the near-identical overlay blocks could be folded into one helper that takes the texture. Both are reasonable, but both touch the lines that actually compute the resolution and set GL state. Those are the lines where a slip would visibly break the HUD. I want this change to be purely subtractive, so it is easy to review across many files and obviously behaviour-preserving. Deduplication can come later as its own step.

I need to be careful about what stays. The comments about the depth test sit directly after the removed statement in the first Iron Bird branch and in the sibling handlers. For example, one says the quad at z 90 is never hidden by depth the world has already written. Those comments belong to the GL calls that follow and must remain attached to them. The `glDisable(GL_DEPTH_TEST)`, `glDepthMask(false)` and `glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)` sequence has to be left untouched in every branch. Indentation varies a lot between blocks, including one with mixed spaces and tabs, so I should delete only the one line each time and not reformat neighbours.

The same pattern is in `IronBatMark2HudTickHandler`, `HulkbusterHudTickHandler` and `Mark4HudTickHandler`. In Mark 4 the local is named `resolution` rather than `scale`. Other HUD handlers probably carry it too. I should search the project for the bare statement and clear every occurrence in one pass, so the handlers stay consistent. Afterwards I should check that no handler still has it.

There is little logic to pin down with a unit test, since this is rendering code that needs a live GL context. What matters is that each overlay still draws with the same width, height and GL state order, which a quick in-game check of each suit's HUD would confirm. A cheap guard against the pattern creeping back is a static check or compiler/IDE inspection that flags discarded results from this accessor in the HUD handlers. Beyond that, the project compiling cleanly with identical GL calls per branch is the real assurance.